In the recurring-type spinner setup of SpecialRepeatsDialog, the array of interval-type labels is held in a local called `values3`. That name does not say what the array holds. Next to `values` it is easy to confuse the two when reading or changing the spinner code. The local should have a descriptive name so the code reads clearly. Behaviour must not change.

Right now the spinner setup loads two string arrays. `values` comes from rdata_freq2 and fills the spinner names, upper-cased. `values3` comes from rdata_freq3 and is read only in onItemSelected, where the selected position indexes it to set the text of the intervalTypeLabel view. The name `values3` hides that purpose. It only echoes the resource suffix, and it sits too close to `values`. I'm renaming it `intervalTypeLabels` to match the view it feeds and the existing comment that rdata_freq3 needs an entry for every rdata_freq2 position.

This is a pure rename of a local that the anonymous listener captures, so both the declaration and the single use inside onItemSelected must change together. Nothing else refers to it. I'm leaving `values` as it is to keep the change small. No new test is needed. The existing behaviour, where picking a spinner position shows the matching rdata_freq3 label, should stay the same.